In AwardListViewModel, the private helper that stores the item count is named like a getter, but it only assigns `numItemsCount` and returns nothing. Rename it to describe what it actually does, so readers aren't misled. Behaviour should stay the same.

When content tab data comes back non-empty, the view model reads `contentTabsData.count` and passes it to `getNumItems`. That function takes a String and assigns it to `numItemsCount`. It returns nothing. Anyone reading the call site would expect a value to come back, not a field to be written. I'll rename it to `setNumItems`. That matches how the neighbouring lines assign `componentId` and `isActive`, and it keeps the count update behind one place. I could also inline the assignment, but a rename is the smallest change that fixes the misleading name.

The function is private, so the only caller should be inside this class. The collect block is the one I know of, but I'll check the rest of the class for other references. Behaviour doesn't change: the null-guard on `count` and the size check stay as they are. A test only needs to confirm that a non-empty emission with a count still updates `numItemsCount`.